One handler class currently does two unrelated jobs. It builds LazyColumn content (the team list followed by the toolbar item, and the order list with its load-more footer), and it also handles menu option clicks. Because of this, the click logic cannot compile without the list-card, order and team types. The list-building work should live on its own, and the click handler should keep only the click behaviour. Rendering and click results must stay exactly as they are. The click handler's message state should also accept a nullable String, which is what its callers hold.

Today NavOptionHandler chooses what to do by an integer mode. Mode 0 reads the TeamManagementUiState snapshot, emits one row per team through OptionIndexAccessor and ListItemContent3, and appends the ToolbarComposables item last. Mode 2 reads a List snapshot, emits rows with ListItemGetter and ItemContentBlock, and appends OrderListFooter only while the Boolean state is true. Modes 1 and 3 handle a clicked option name. In mode 1 this means navigating with the NavController or writing "功能待上线，敬请期待" into the fallback state. So one class imports LazyListScope, TeamManagementUiState, OrderListViewModel, OrderListFooter, ListItemGetter and OptionIndexAccessor even though the click paths use none of them.

The root issue is this coupling. Anything that only needs option-click handling still pulls in the order and team list code. I will move modes 0 and 2 into a separate handler with the same function shape, (Any?) -> Unit, so callers can still pass it as a LazyColumn content lambda. I considered a smaller step: keep the single class and just split the invoke branches into private functions. That would still leave the dependencies in place, so it does not solve the problem. Splitting by responsibility is the only option that lets the click paths compile without the list cards. I am also keeping the mode field in the new class, with 0 for teams and 2 for orders. The constructors already fix the mode, and keeping it lets me move the existing bodies over unchanged.

In the new handler, the order-list constructor moves over as it is, with titleState as a plain String. The team list gets its own constructor that sets mode 0. invoke becomes an if on mode 0, with an else that covers the order list. Both bodies must keep reading their state once per call, so the item count and the item content come from the same snapshot. The toolbar must still come after the team rows, and the footer must still depend only on the flag. In NavOptionHandler I remove the mode-2 constructor, the 0 and 2 branches and their imports. I also reword the class doc and the general constructor's doc: 3 uses that form, and any value other than 1 falls to the else branch.

The mode-1 constructor's fallbackState becomes MutableState<String?>. invoke still casts it to MutableState<String> before writing, and assigning a non-null message through that cast works. Because MutableState is invariant, though, any caller that passes a MutableState<String> will stop compiling, so I need to check every mode-1 call site.

There is one edge case to watch. Any caller that still builds NavOptionHandler in mode 0 through the general constructor would now silently land in the else branch instead of building the team list. I have to find and move every such caller. OrderListScreen switches to the new class with the same six arguments. The team management screen probably needs the same switch, and I still need to confirm where it builds its list content.

Tests should check that the order list emits exactly one item per order and adds the footer only when the loading flag passed as the second argument is true. They should check that the team list places the toolbar item after the last team. They should also check that mode-1 clicks still navigate, or set the fallback message when no route applies, with a nullable message state.